When the server replies with code 300 (the user's account has been deleted), the app only wipes the stored token in the background. The user is never told what happened, and the app keeps running on a session that no longer exists. Instead, the user should see a dialog asking them to restart, and confirming it should leave the stored token cleared. The request should still be reported as a failure with the server's code and message.

Today the 300 reply goes through BaseObserver. The token is cleared and the call fails with "failure:300:m", and nothing visible happens. The rule test only checks the failure string and that the token is empty. I want the failure report to stay as it is, so the outcome string must not change. On top of it, a restart prompt should appear over whatever screen is in front. The confirm action is where the user agrees to start fresh, so I tie the token clearing to that confirm, and the test checks for it after the click. A toast would be simpler, but it cannot make the user act. A dialog with a confirm button fits "ask to restart".

A dialog needs a live activity to attach to. In the test I start a plain screen with Robolectric, probably AboutUsActivity since it needs no server data, so something is in the foreground. The observer probably posts the dialog to the main thread, so I idle the main looper before I look for it with ShadowDialog.getLatestDialog. The test should pin down four things: the failure string is unchanged, the dialog is showing, clicking R.id.confirm_text works, and the token is empty afterwards. I still need to check the case where no activity is in the foreground. The reply must not crash there. Whether the token still gets cleared in that case needs a look.